The set-password screen's presenter still relies on the old service lookup (ServiceLocator2) and the old string-path route call on PluginRouter. The rest of the codebase is moving to the standard ServiceLocator and PluginRouter APIs. This presenter should use them too, so the project compiles against a single API and its behaviour stays the same.

SetPasswordPresenter gets its ICommonInfoProvider through ServiceLocator2.get. It makes two plugin calls through PluginRouter.getInstance().route. Each call passes the context, one dotted path string, the params map and a callback. The first path is "sm.provider.operation". The second is "contact.provider.serverOperation", and it pairs with a HeadUploadCallback. Other files are being moved off ServiceLocator2 and older router and event-bus calls onto ServiceLocator, PluginRouter.getInstance() and EventBus.getDefault(). WplRouter already calls invokeWithData with the plugin name, "provider" and the method as three separate arguments. So I am changing the import and the lookup to ServiceLocator.get. I am also replacing route with invokeWithData and splitting each path into "sm", "provider", "operation" and "contact", "provider", "serverOperation".

I could use invokeByPath with the dotted string, which is what WplAuthManager uses. Following WplRouter's split-argument form also works. The important point is that the three parts match the old path exactly. The params maps and callbacks stay the same, including the optional "pubk" entry and the getuserinfo_v8 parameters. A test should check that each call reaches the same plugin, provider and method with the same params. It should also check that the callbacks still receive the responses.